When the standalone server starts, it loads data-pack files only from the mod being run. Other mod jars on the class path get their commands and entrypoints set up, but their `data/` folders are never read. Their recipes, environment files and other data are missing, so the started server does not behave like a real loader. The start should read every mod jar's data pack, with a later pack's file taking the place of an earlier one's.

Right now `Start` hands the server `new ModData(mod)`, and `ModData` resolves `data` under that single path. Other mods get found through `mods(loader, file)`: the fabric.mod.json or META-INF/neoforge.mods.toml entries, taken once per mod. On NeoForge each jar is turned into a module by opening a `JarURLConnection` and taking its jar file URL. That same jar-path lookup is what I need to build the pack list, so I'll pull it out into a small `jar(URL)` helper and call it from both places. For the list itself I start with the mod's own path and then add each descriptor's jar, keeping only `jar:` URLs. A descriptor in a classes folder would probably be the mod itself or a test build, and it has no jar to open. The descriptor name depends on `side`, just as it does elsewhere.

`ModData` then needs to take a `List<Path>`. `getResource` searches the packs newest first, and `listResources` walks them in order, so a later pack's file replaces an earlier one's. `ModData.own()` wraps its single path in a list. The mod's own pack comes first, which means another mod's file with the same id wins. That is probably fine, but it is worth keeping in mind. A test should put a data file in the addon jar, for example `data/startaddon/environment/dimension/glow.json`, and check that the started server sees it.